The comment lists need to build the reply-grouping helper from a `Context` and to subclass it so that a section can carry a closing date divider. Today the class is final and has no such constructor, so that code cannot be written. The month-based grouping must stay as it is.

`ReplyGroupPositionHelper` is currently a final class. Its only constructor takes `mode` (default 2, by months) and `interval` (default 1), and it tracks `lastDeadline` to split replies into sections. The comment screens probably hold a `Context` and want to pass it in. They also want to subclass the helper to label each section's end. I can add a secondary constructor that accepts a `Context` and delegates to `this()`, so it yields exactly the default month grouping with interval 1. The context is unused, so I suppress the warning rather than invent a use for it.

For the divider, I mark the class open and add an open `createFooterText(item: Reply?)` that returns null. I prefer this to an abstract method because the base helper itself has no footer. Null clearly means "no divider", and the parameter stays nullable for empty sections. Whatever renders the footer probably needs a look to make sure it skips null.

Tests should check three things:
- A helper built from a `Context` sections replies the same way as one built with the defaults.
- The base `createFooterText` returns null for both null and real replies.
- An override's text is the one that gets used.